Text sizes in the AKS customizer configs are passed as a bare `textSize` float, which doesn't say what unit it uses. The text styling parameter is being renamed so the unit is explicit in sp. The default header item config needs to use the new name so it keeps compiling and keeps a 16 sp header.

`AKSCustomizerListHeaderItemConfig`'s default builds its `headerTextProperties` with `AKSTextProperties(textSize = 16f, ...)`. The parameter is probably being renamed to `textSizeInSp` in `AKSTextProperties`, and also in `AKSText` (the enable bar, reset area and toolbar defaults use it too). Once that happens, this named argument no longer resolves. Only the argument name changes. The value stays 16f, and the secondary content colour and the expanded and collapsed arrow icons stay as they are, so the rendered header should look the same provided the new parameter is also applied as sp.

I'm keeping the named-argument style instead of switching to positional arguments, so the call stays robust to parameter reordering. Every other default config that passes a text size needs the same rename: the list item, list, more-list, search, tab layout, enable bar, reset area and toolbar configs. The tab layout config also moves `AKSColorRes` from `colorResId` to `colorRes`, so the colour call sites still need a look as well. A test should check that the default header text size is 16 in sp units.